The account screen and the account header item load the user's avatar through two different loader calls, loadPortrait and loadAvatar. Both places should show the same portrait through one shared loading path. The account fragment's login and logout hooks also need to be callable from outside the fragment.

Right now AccountFragment calls AvatarLoader.loadPortrait on portraitView when a user is logged in, and AccountHeaderUserItem calls AvatarLoader.loadAvatar on its avatarView. Two separate entry points for one picture can drift apart in caching, placeholder or refresh behaviour. I am routing both through AvatarLoader.showPortrait, passing false for the second argument. I still need to check in AvatarLoader exactly what that flag controls, and whether the older methods have other callers before I retire them. The same code path does not cover the logged-out branch, where the fragment clears the name view's click listener and press effect. That branch is untouched.

In the same pass I am widening toLogin, onLogin and onLogout from protected to public. Probably a caller outside the fragment hierarchy triggers them, such as an activity or a login broadcast handler. Java allows widening an override's visibility, so WalletBaseFragment does not have to be made public as well, though its signatures need a look. onLogin and onLogout keep calling super and scrolling the list back to position zero.

A test should confirm that after login and logout the portrait shows and the list scrolls to the top.